Wrapped text in the bitmap font is measured and laid out wrongly in a few cases. A text with explicit line breaks, such as "Head of Production\nCEO", reports the width of its last line rather than its widest, so boxes sized from it come out too narrow. A word wider than the wrap limit, placed at the start of a line, first pushes out an empty line in both drawing and height measurement. A line break at the very end of a text is not counted. Drawing and measurement should agree and give sensible results in all of these cases.

The width routine keeps a running `lineWidth` and a `widest` value. On '\n' or '\r' it resets `lineWidth` to 0 without first comparing it against `widest`. So every line before a break is forgotten, and only the last line counts. The fix is to fold `lineWidth` into `widest` before the reset. A test should check that the wrapped width of "Head of Production\nCEO" at a wide limit, say 1000, equals the plain string width of "Head of Production".

Both `drawString` and the height calculation wrap when `segmentWidth` plus the current position goes past `maxWidth`. They do this even when the position is still at the line start, `cursorX == x` in drawing and `lineWidth == 0` in height. A segment wider than the limit therefore moves down one line and then draws on the next line anyway, leaving a blank line and too much height. I would rather add the "line not empty" guard in both places than clip or split the word. An overlong word then sits on its own line and overflows, and the two paths stay in step. The doc comment on `drawString` needs to say this.

In the segment splitter, space and dash end a segment with their own width. Other break characters reaching that branch do not. When such a character, probably a newline, is the last character of the text, nothing after it would make the break count. I will add an empty, zero-width segment there so a trailing line break still adds its line. I still need to check how the drawing and height loops treat a zero-width segment at the end.